Audio focus handling no longer fits the player's state events. The player now publishes a native player state object whose status is PLAYING, PAUSED or ENDED, but the session update task still expects the older state and status types and forwards updates through an outdated scheduler call. Focus updates should accept the current state events, so focus is released after pause or end and listeners still get each update.

SessionUpdateTask has two kinds, chosen by argument order. Kind 0 runs on the executor. It ignores a stale session unless the session's playerId equals owner.lastAction and its token equals owner.deactivateTimeMillis; the field name for that second check is unclear. When both match and the status is PAUSED or ENDED, it clears lastAction and calls updateFocus. Kind 1 runs on the main handler and hands the session to owner.scheduler.b. The task is typed against PlayerState and PlaybackStatus. The emitters in AudioPlayer and CompletionListener, and the release path, build NativePlayerState values with PlayerState2 statuses, and SwitchCallback case 13 now casts to NativePlayerState. So the task has to take that type in both constructors and the session field, and compare against PlayerState2.PAUSED and ENDED.

For kind 1, I route the session through the manager's callback with getCallback().invoke(session) instead of the unclear scheduler.b. That keeps delivery on the main handler. I keep the gating logic as it is: a PLAYING state, or a state with a mismatched id or token, must leave focus alone. AudioFocusManager probably needs a look to confirm it exposes the callback, and the mainHandler field that SwitchCallback now posts to. A test should check three things. A matching PAUSED or ENDED state clears lastAction and updates focus. PLAYING or a mismatched token does nothing. Kind 1 passes the same state object to the callback.